The map-building helpers in MapsKt, namely mapOfPairs, linkedMapOfPairs and putAllPairs, accept CacheEntry2 objects and read their key and value fields. The conversion from a map to a list of pairs also produces CacheEntry2 objects, and the list-to-map conversion expects them back. Callers that work with Kotlin's standard Pair type cannot pass their pairs in, and they cannot take the pair lists these methods return and use them as Pairs. These helpers should take and produce kotlin.Pair throughout, so that they fit the rest of the Kotlin-facing code.

Today every pair-handling path in MapsKt goes through CacheEntry2. The varargs builders mapOfPairs and linkedMapOfPairs take arrays of CacheEntry2. putAllPairs copies each element's key and value fields into the map. The map-to-list conversion wraps each Map.Entry in a new CacheEntry2. A lone entry goes through CoroutineBuilders.singletonList, and several entries go into an ArrayList sized to map.size(). The list-to-map conversion casts each element back to CacheEntry2. CacheEntry2 is a plain two-field holder being used as a pair type. That does not match what Kotlin-style callers hand over or expect to receive, which is kotlin.Pair.

The fix is to use kotlin.Pair in all of these places and read its values through getFirst() and getSecond() instead of field access. I could add overloads that accept Pair next to the CacheEntry2 versions. That would leave two pair types in one API, though, and the map-to-list direction can only return one element type, so overloading would not solve the output side. A consistent switch is cleaner. The producing side and the consuming side have to change together: the list-to-map path casts elements back, so a list built from Pair objects has to be read as Pair, or the cast fails at runtime.

The control flow stays the same. mapOfPairs still returns the shared EmptyMap for zero pairs, and otherwise builds a LinkedHashMap sized by MapsUtils.mapCapacity. linkedMapOfPairs still always allocates a new map. Duplicate keys still overwrite earlier values because putAllPairs calls map.put in order. In the single-element branch of the list conversion, the onlyPair.getClass() null check and the Collections.singletonMap result stay as they are. Pair allows null first and second values, just as the old fields did, so null keys and values pass through the same way.

Other code also needs attention. Any caller that builds CacheEntry2 instances to feed these helpers, or casts their output to CacheEntry2, probably needs updating, and I need to search the project for those uses. I also need to confirm that kotlin.Pair is on the classpath and exposes the constructor and getters I rely on. CacheEntry2 may still be needed by other code, so I leave the class alone.

Tests should check several things. mapOfPairs with no arguments returns the empty map. With several Pairs it keeps insertion order, and a repeated key keeps the last value. linkedMapOfPairs returns a fresh, empty LinkedHashMap for zero arguments. Converting a map to a list gives Pair elements whose first and second match the entries, for both one entry and several entries. Converting that list back yields an equal map, including the single-element case that goes through singletonMap.